UniversalSearchViewModel no longer compiles. Its promotions, vouchers, events and shops properties are typed as LiveData of mutable maps, but the DataRepository holders they forward to now expose read-only maps. The search screen needs to build again, with its live data matching the repository.

Each of the four inline getters in UniversalSearchViewModel returns DataRepository's LiveData unchanged, as the doc comment says, so the ViewModel keeps no copy of the maps. The declared types still say MutableLiveData<MutableMap<...>>. The repository now exposes MutableLiveData<Map<...>>, and since MutableLiveData is invariant in its type argument, the getters no longer type-check. Other ViewModels that read DataRepository holders, such as RoutePlannerViewModel and MyInterestsViewModel, are being moved to Map as well.

The simplest fix is to change only the declared element type to Map and keep MutableLiveData and the pass-through getters as they are. Wrapping or copying the data would undo the no-copy design. Any search code that mutated these maps in place, and the observers that feed the adapter, probably need a look. A test should confirm that each getter returns the very same LiveData instance as DataRepository.